When a project opens, a Ruby module added by the module manager's own startup work can be missed, so its gem requirements are never watched. The requirements then stay empty until something else triggers a reload. Every Ruby module present at open should have its watcher started.

The project activity first goes through ModuleManager's current modules and calls start() on GemRequirementsChangeWatcher for each non-disposed module with Ruby support. Only after that does it subscribe its listeners on the project message bus, with a disposable from RubyPluginUtil.getUnloadAwareDisposable. The module manager's startup activity probably runs beside this one and can add a module between my snapshot of the modules and the moment the listeners go on. That module is neither in the snapshot nor reported to a listener, so it is missed. Adding a lock or ordering the two activities against each other would be heavier than needed. It is simpler to subscribe first and only then take the snapshot. A module added in between is then seen by both the listener and the loop. That is fine only if starting a watcher twice does nothing, and I need to confirm that start() really is idempotent. I'll keep the isDisposed check.

The open test that asserts the locked gems are the module's requirements can no longer expect them immediately, because the watcher starts in a separate activity. The test should poll until the requirements are non-empty, pumping the EDT each time and giving up after a bounded wait. It should then check for "rake (13.0.6)".